The header at the top of the income/expense record detail sheet describes the wrong thing. It shows a title and icon based on the bank. Its "archived" badge (بایگانی شده) appears for linked records instead of archived ones. It also no longer matches the reshaped record details model used across the sheet. The header should instead show the record's category: the category's icon and name, plus the archived badge when the category is archived. It should keep the income/expense colouring and show "-" when the date is blank.

Right now IncomeExpenseTopInfoSection resolves its icon by passing record.bankName through bankIconRes, cached with remember keyed on bankName. It uses record.title as both the visible title and the icon's content description. It shows the "بایگانی شده" badge when record.isLinked is true, and formats record.dateTime through a null-safe let. The circle background and icon tint come from calling type.backgroundColor() and type.iconTint(). The record details model is being reshaped alongside this work: the detail composable moves to record.type and ChequePhoto, and the body reads bankAccountName, bankAccountDeleted and photos. So the fields this header reads no longer exist. Beyond that, the header was describing the bank when it should describe the category, and the badge was gated on a flag that has nothing to do with its text.

I'll point the header at the category. The icon id comes from bankIconRes(record.categoryIcon), with remember keyed on categoryIcon so it is recomputed only when that icon name changes. The title and the content description both become record.categoryName, and the badge is gated on record.categoryArchived, so its text finally matches its condition. Colours switch to the colorOf and contentColor properties on the type. The detail composable already uses colorOf, so both places share one source of colour instead of keeping the old helper functions. The date now reads record.date through a plain let. The existing blank check still maps an empty value to "-", so blank dates keep their current look.

The lambda is still named getBankIcon in the caller, but it is only a string-to-drawable lookup, so passing a category icon name through it should work. Whether the lookup knows category icon names still needs a look. A test should pin down several things: the title shows categoryName; the badge appears exactly when categoryArchived is true; a blank date renders "-"; and a new categoryIcon value yields a new icon.